On the settings screen, pressing Back is meant to show an interstitial ad before the screen closes, but no interstitial is ever set up there, so nothing appears and the flow after dismissal never runs. The ad should load with the banner, and the screen should move on once the user closes it.

Today SettingActivity builds a banner request, adds the AdView to ad_layout inside a try block, and stops there. The Back handling probably checks mInterstitialAd and calls show() when it is loaded, and falls back to NextScreen() otherwise. But mInterstitialAd is never created in this path, so Back always takes the fallback and the interstitial never shows. Even if an ad did show, nothing would call NextScreen() when it is dismissed.

I'll create the InterstitialAd in the same try block as the banner, right after the AdView is added. It reuses banner_adRequest as interstitial_adRequest, so it carries the same AdMobAdapter extras rather than building a second request. It loads Constant.admob_interstial_ad_id and gets an AdListener whose onAdClosed calls NextScreen(). Putting it inside that block means it only exists when the banner is set up, which probably skips the remove-ads case; I still need to check that branch. A test should check that Back with a loaded ad shows it, and that closing the ad leads to NextScreen.